The spell-casting utilities in the magic code have fallen behind the rest of the mod. Shared helpers have moved to property-style extensions: the per-entity RSMC data, degree-to-radian conversion, and the way skill requirements are iterated. This object still uses the old call forms, so it no longer builds against them. The particle effect at the end of a cast also reads the caster's height through an odd indirection. The magic utilities should compile and behave as before with the current APIs: experience, cooldowns, projectile aim and particle placement all unchanged.

Today MagicUtils reaches the caster's data through `caster.getRsmc()` and its equipment's fighting style. That happens when handing out magic experience in the requirements block and when reading cooldowns in `checkCooldowns`. Projectile velocity is built from `getRad(caster.rotationPitch)` and `getRad(caster.rotationYawHead)`. Requirement completion walks `spell.requirements.use { ... }` with an explicit `it`, skipping the one whose `skillBase` is `Skills.MAGIC` and calling `onComplete(caster)` on the rest. Other code in the mod now uses `entity.rsmc` as a property, for example in the ranged weapon helper. So this file is out of step with the data and mob packages it imports from, which is why it needs touching at all.

The fix is to follow the new shapes rather than add local shims. The imports switch to `rsmc` and `rad`. Each call site becomes a property read: `caster.rsmc.equipment.fightingStyle` and `caster.rotationPitch.rad`. The `use` block probably now takes a receiver-style lambda, so its body refers to `skillBase` and `onComplete` directly. I could keep thin `getRsmc`/`getRad` wrappers so the file compiles unchanged, but that leaves two spellings of the same accessor in the codebase, and I'd rather not keep that. The sin/cos math stays identical apart from how the angle is turned into radians, so the aim vector shouldn't change, provided `rad` uses the same conversion as the old function. I still need to check that.

Two smaller things ride along. In the particle call, `caster.entity.height` is an unclear form, since `caster` is already a `LivingEntity`; reading `caster.height` directly is what's meant and gives the same midpoint. The `runes` parameter of `useSpellCaster` goes from `List` to `MutableList`. That is probably because the spell caster item supplies or strips runes from the list that comes in. I need to confirm that every caller passes a mutable list, and that the runes list on `MagicSpell`, which is a plain `List`, is copied rather than handed in directly, or I'd be mutating shared spell data.

For tests, I'd pin down a few things. First, a spell whose requirements include Magic completes its non-Magic requirements exactly once and gives the Magic experience through the fighting style only once. Second, the projectile velocity for a given pitch and yaw matches the previous values. Third, the particle effect is centred at half the caster's height. Finally, `checkCooldowns` still refuses a cast while `lastAttack` is active.